The language-list handler reads the fetched languages from the response through meaningless single-letter fields (`a.a`). This makes the code hard to read and easy to get wrong. The response model should expose descriptive field names, and this handler should use them so the intent is clear.

FetchedLanguageListHandler builds a FetchedLanguageList state from the event's response. It takes the language list via `event.getResponse().a.a` and copies the preselected language and header text from the current state. It also prepares a LanguageListActive continuation state with the same preselected language. The nested `a.a` says nothing about what is being read. Reading it, I can only infer that it is some inner container and then the list of languages. Other transitions that read CommonAPIResponse, BedUnitRequestResponse and TenantLinkedBankListingResponse have the same opaque access pattern, so the response models across the project are being given meaningful names together.

Here the response's outer field becomes `data` and the inner one becomes `languages`. The handler then reads `event.getResponse().data.languages`. The state construction, the preselected language, the header text and the LanguageListActive side effect all stay as they are. The field renames have to land in the response model classes at the same time, or this will not compile. I probably also need to check the JSON mapping there so serialized names are preserved. A test should confirm that a parsed language-list response still reaches FetchedLanguageList with the same list and preselected language.